The adapter base class keeps the listener for clicks on controls inside a list item under the name `pagerAdapter`, and sets it with `setPagerAdapter`. That name says it is a pager adapter, which is wrong, and it misleads anyone wiring up item buttons. Rename the field and setter to say what they hold. Click behaviour should stay the same.

In `HeaderFooterAdapter`, `pagerAdapter` is a public `OnItemChildClickListener`. `setPagerAdapter` stores the listener and then calls `checkState(true, false)`. Subclasses pass the field to `setChildClickListener` for their buttons, such as delete, favor, copy-address and tone state. Nothing about it relates to a pager, so the name is simply misleading. I'll rename both the field and the setter to `itemChildClickListener` and `setItemChildClickListener`. That matches the existing `itemListener` field and the listener type. The setter keeps the `checkState(true, false)` call as it is. I'm not keeping a deprecated alias, because every caller is in this project and can be updated in one step.

Because the field is public and read directly, every place that uses it has to change too. That means `ToneListAdapter`, `ChargeRecordAdapter` and `FavorPileAdapter`, plus the comments that mention `pagerAdapter`. The callers in `PileNearbyFragment`, `FavorPileFragment`, `ToneListFragment` and `ChargeRecordFragment` also need the new setter name. The compiler will catch any use I miss. A check should confirm that tapping child views still reports the bind-time position to the registered listener.